Ad impression and click counts kept by AdFrequencyLimiter are reversed in NativeAdController and the other ad controllers. Shows are being counted as clicks and clicks as shows. Each event should be recorded under its own kind so frequency limits and stats are correct.

In NativeAdController, the show callback computes adKey and sits under the comment that marks it as recording an ad display, yet it calls recordClick with the ecpm. The click callback calls recordDisplay without ecpm. The same swap appears in the feed, splash, interstitial, reward and full-screen controllers. The four-argument form with ecpm is always used at show time and the three-argument form at click time. That suggests the call names were swapped, not the argument lists. So I keep each call's arguments and position and just exchange the names. I don't change the limiter's method signatures, which would affect every caller.

The fix has to go into every controller at once, not only this one. The remaining controllers also still need a look. A test should fire a show and then a click on a native ad and check that the display count holds the show with its ecpm and the click count holds the click.